When the app list response fails to parse partway through, the apply screen is left showing stale or mismatched content. The lists have already been cleared and partly refilled, but the views are never refreshed. This also happens with the second-level menu. The screen should show whatever was actually parsed, so the UI matches the data behind it.

In the main response handler, normalDataSource, normalDataSourceTemp and searchList are cleared before parsing begins. If a JSONException is thrown midway, the catch block only stops the swipeRefresh spinner and prints the stack trace. So changeAdapter and normalAdapter are never told that their backing lists changed. The left recycler view is not rebuilt either. The adapters keep drawing from lists that no longer match what they last rendered, and that can go wrong on scroll. The second-menu handler has the same gap: applySecoundMenuAdapter is notified only on success.

I'd rather not restructure parsing to build into temporary lists and swap them at the end. That is a larger change. Instead, the catch blocks should call notifyDataSetChanged on changeAdapter, normalAdapter and applySecoundMenuAdapter, and call initLeftRecycleViewData, so the UI reflects the partial data. I'll update the comment to match. initPluginData remains skipped on failure. A test should feed malformed JSON partway through and check that the adapters' displayed counts equal the list sizes.